Row and item selection callbacks still use a project-specific listener interface with an unclear name and method. The same kind of callback elsewhere is typed differently. Selection callbacks should use the standard Kotlin two-argument function type so adapters and callers agree on one callback contract.

In KeyNavigationListener, a key-down on code 19, or on code 20 when the item is not the last entry in rowAdapter.data, reads rowAdapter.selectionListener. If it is set, onSelectionChanged is called with Boolean.FALSE and 0. That field is typed as functions.Listener. The same bespoke interface shows up in FocusHighlightListener, SelectionCallback, ItemAdapter and ContentAdapter. Meanwhile, home's ListScrollCallback and the browser's desktopModeCallback go through single-letter interfaces. So there is no common type, and a Kotlin lambda cannot be handed to these fields directly.

I will switch every selectionListener field to kotlin.jvm.functions.Function2 and invoke it through invoke. I will not add an adapter around Listener, because that keeps two contracts alive. The argument values stay as they are: FALSE with 0 here, and TRUE, or the actual focus state for item adapters, with indexOf (which can be -1) in the focus handler. Implementers such as SelectionCallback and ListScrollCallback have to implement invoke. Any remaining Listener users probably still need to be found and updated. A test should check that a key event still passes FALSE and 0 to the listener, and that key code 20 on the last item sends nothing.